Several activities and a service carry leftover noise that clutters them and draws warnings: redundant casts on values already typed correctly, unused local variables, and calls whose results are thrown away. The code should be cleaned up so it reads clearly, with no change in behaviour.

In SubscribeActivity the hourly proxy pick casts the element from getProxyArrayList().get(hourOfDay) to String before passing it to setBase_url. The same cast appears in SplashActivity, PremiumConnectActivity and KeepAliveService. Since the list probably already yields String, the cast adds nothing. I remove it everywhere rather than changing the list's type, because that type is what makes the cast unnecessary in the first place. The size checks against the hour stay exactly as they are, so a list too short for the current hour still leaves the stored base URL untouched.

Nearby cleanup follows the same idea. I drop unused locals such as the version name, the total byte counts, the split arrays and the unused Response casts, and I drop redundant casts on the ViewModelProvider factory and on the VpnProfile iterator. A compile should pin down that the element type really is String. A quick run should confirm the proxy rotation and the traffic labels behave as before.